The card-action message screen no longer compiles. Its helpers for flashing the background, setting focus and closing the message keep the result of the gadget's `p_Var` lookup in a local typed as `c_GVar`. The lookup's return type has moved to the general expression type elsewhere in the project. These helpers need to build again without any change in how they behave.

In `c_UIScreen_CardActionMessage`, `m_FlashBackground`, `m_SetFocus` and the close helper each do the same three steps. They fetch the message gadget, return early if it is null, then take `p_Var(...)` for "flashBg", "active" or "close" and call `p_Set18` with 1 or 0. The locals are declared as `c_GVar`. Elsewhere in the project `p_Var` now hands back a `c_Expression`, and callers such as `DilemmaScreen` already call `p_Set18` straight on that result. So the declared type is the only thing that breaks here. The smallest fix is to declare these locals as `c_Expression`. I could cast back to `c_GVar`, but that ties the code to one concrete subclass for no gain, and a cast could fail at runtime if the lookup returns some other kind of expression.

The null-gadget early returns stay as they are. So does the order in `m_SetFocus`, which sets "active" to 1 and then clears the flash. A test should check that focusing sets active to 1 and flashBg to 0, that unfocusing sets active to 0, and that closing sets close to 1. Other callers that still declare `c_GVar` probably need the same change.